The `evaluateToTuples` and `count` overrides in `TcloseRightJoin` and its sibling tuple-collection expressions name their parameters inconsistently: `evalCtx` and `inputBufferMap` here, `ec`, `c` and `vars` elsewhere. The names mislead, since the first argument is a `Transaction` and the second is a value map. Make the naming uniform and descriptive across these classes so they are easier to read and compare. Behaviour must not change.

In `TcloseRightJoin`, `evaluateToTuples` takes `Transaction evalCtx, Map inputBufferMap`. It evaluates `baseExpression` with both arguments and passes the transaction on to `closureTuples`. `count` takes `Transaction evalCtx` and returns the base count plus six times the step count. The name `evalCtx` suggests some evaluation-context type, but the parameter is a `Transaction`. `inputBufferMap` is also misleading: it is just the map handed down to `evaluate`, so `valueMap` fits better. `TcloseAlternateJoin` uses the same `evalCtx` and `inputBufferMap`, and other subclasses such as `TableDeeSource`, `ProjectionSource` and the packing expression use yet other short names.

The plan is to rename the parameters to `transaction` and `valueMap` in all of them, and to update uses in bodies and in any Javadoc that mentions the old names, such as the `TableDeeSource` comment. This is a rename only. Argument order, the 6L weighting and every call stay as they are. A separate context wrapper would add nothing here. Because the names are local, callers are unaffected. The existing tests should pass unchanged; no new behaviour needs pinning.